The humor chart code reaches the mood color palette through an outdated accessor, and the report screens each use a different one. The chart helpers for bar colors, pie slices, bar labels and line markers should use the same palette API as the weekly, monthly and yearly reports. Each value should still map to its color and title: the bar label still reads "label, newline, mood title" and the day marker still reads "day, newline, mood title". Without this the charts drift from the rest of the app, or no longer match the palette at all.

Right now the chart helpers look up the palette in two ways. Bar colors and the label and marker formatters call `ColorPalette.INSTANCE.forValue(y)` and read `getColor()` or `getLabelRes()` from the `PaletteEntry`. The pie chart code indexes `ColorPalette.INSTANCE.all()[5 - key]`. The report fragments each use a different name again: `INSTANCE.getColors()`, `Companion.getLevels()` and `Companion.getMoods()`. I want one access path everywhere. That means going through `ColorPalette.Companion`, using `fromValue(y)` to look up by chart value, `getEntries()` for the ordered array, `getColorRes()` for the color and `getTitle()` for the string resource. Keeping several aliases would be the other route, but it leaves the same confusion in place. The fragments already index by position into a palette array, so the chart code should match them.

The pie mapping has to keep its exact indexing. Key k still uses entry `5 - k`, so key 5 gives index 0 and key 1 gives index 4. As the existing comment says, a key above 5 gives a negative index and throws. That is a real risk. This change does not fix it, and it deserves its own follow-up. Slice labels and slice colors come from the same index, so they stay paired.

One thing needs a careful look. The bar color list used to store `getColor()` and will now store `getColorRes()`. If the old value was an already resolved color and the new one is a resource id, then whatever consumes that list has to resolve it against a context. Otherwise the bars get wrong colors. The fragments wrap `getColorRes()` in `ContextCompat.getColor`, which suggests it is a resource id. I will check how the dataset colors are applied before I settle this. The same holds for the pie `colorValues`.

In the same pass the fragments' error handlers move from `Logger3.error` to `Logger.e`. A new marker view also takes a formatter function, probably so `formatLineMarker` can drive it. Tests should pin down a few outputs. `formatBarLabel` should return label, newline, title when the x index is inside `labels`, and just newline plus title when it is outside. `formatLineMarker` should return the day string with the truncated x, then newline and title. Pie keys 1 through 5 should map to entries 4 through 0, for both label and color.